The permission-request handling in the audio activity switches on bare numbers 1, 2 and 3 for the ringtone, notification and alarm cases, both when a pending request is resumed and in onRequestPermissionsResult. A nearby comment already says these values match the request types, but nothing ties them together, so a renumbering would quietly break the dispatch. The switches should use the named request codes the rest of the class relies on.

Two switches decide which system sound to set. One runs when a pending request is carried out: it maps the type to setSystemSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and any other value does nothing but still clears the pending request. The other is onRequestPermissionsResult, which checks that grantResults is non-empty before acting. Both use literal case labels 1, 2 and 3. The comment above the first switch names RINGTONE/NOTIFICATION/ALARM_PERMISSION_REQUEST, so I want the cases to reference those constants. Keeping the literals with a better comment would still leave two places that can drift, so I'm not doing that.

Before switching I need to check that RINGTONE_PERMISSION_REQUEST, NOTIFICATION_PERMISSION_REQUEST and ALARM_PERMISSION_REQUEST are static final compile-time int constants, because case labels require that. Their values should be 1, 2 and 3, so behaviour stays the same, and all three must be distinct or the code won't compile. I should also confirm that whatever issues the permission requests and stores the pending type uses these same constants. A test should show that each request code still selects the correct sound type, that an unknown code still only clears the pending request, and that an empty grantResults array does not set any sound.